When the screen showing the nine tab is closed while its content is still loading, the tab is never let go. The load finishes later and still touches the dead screen, and the fragment keeps holding its swipe-refresh layout and app bar. Closing mid-load should cleanly release the tab.

ApiClient.get runs the request on a worker thread and posts onSuccess or onFailure to the main looper with no check, so a callback fires even after the activity is destroyed. IndexNineNewFragment keeps swipeToLoadLayout and appBarLayout in static fields. Those are probably cleared in a teardown path that the late callback undoes, or they are never cleared at all. I'll gate delivery on the context. If it is an Activity that isDestroyed(), the callback is dropped, covering both success and failure. Doing it once in ApiClient covers every caller instead of adding guards to each fragment callback. A non-Activity context still gets its callback as before. The fragment's static references still need a look to make sure destroy nulls them.

The test should pin this down: show the nine tab, destroy the controller while the load is pending, let the worker finish, then idle the main looper. Both static fields should then be null.